When a user turns on automatic backup first and only afterwards picks a backup folder, no backup work gets scheduled. Nothing runs until the interval or the enable switch is changed again. Choosing the location should schedule the automatic backup right away, so it runs as the user expects.

In PrefsBackupFragment, the folder-picker result takes a persistable URI permission and saves the tree URI under the automatic location key. The shared-preference change listener returns early for every key except the interval key and the enable key, and a comment at the location save states this on purpose. So if enable is already on but no location has been saved, the scheduling that happens on enable probably has nowhere to write to, or skips itself. The later location save never reaches the rescheduling path. The smallest fix is to treat the location key like the other two in that guard and to update the comment. I prefer this to calling the scheduler directly from the activity result, because it keeps one scheduling path and also covers the location being changed some other way.

Rescheduling when the location changes while backups are enabled should replace the existing work, not add a second entry. I still need to check how the scheduler enqueues the unique work. The test initialises WorkManager if it is not already initialised and sets the enable preference before opening the screen. It then delivers the picker result with request code 115 and asserts that exactly one work info exists for the unique work "AUTO-BACKUP".